The ring introduction screen starts a five-second timer that auto-advances the intro pager. Nothing ever stops this timer, so it keeps firing after the user leaves the screen. That leaks the activity and can act on a destroyed view. The auto-advance should stop when the screen is destroyed, and it should keep working normally while the screen is open.

Right now the setup code builds an Observable.interval with a five-second initial delay and a five-second period, subscribed on Schedulers.io() and observed on the main thread, and it discards the return value of subscribe. Each tick advances the ViewPager. Per the comment, this also fires onPageSelected, which reveals the buttons once page 2 is reached. Because the Subscription is thrown away, nothing can cancel it. The interval keeps running for as long as the process lives. Its lambda holds a reference to the activity and its binding, so the activity can't be collected, and ticks after destruction touch views that are gone.

I'll store the Subscription in a nullable field and unsubscribe it in onDestroy, then null the field before calling super. That mirrors where it is created in the setup path. I'm using a single field rather than a CompositeSubscription because there is only one stream. Stopping it in onPause/onResume would also change behaviour when the user comes back, which isn't asked for. A test should check that once the activity is destroyed, no further ticks advance the pager, and that the auto-advance still reaches the later pages while the activity is alive.